Sign-in on a French-language device has no test. The app is meant to take the server's French translation file after sign-in and read its strings from it. Nothing checks that this happens, or that a string missing from that file still shows in English. A regression here would go unnoticed.

The sign-in tests currently run only under the default locale. They check that the profile call carries the token and that server flags such as SMART_FORMING_CONDITIONS_ENABLED are picked up. Nothing runs the flow with a French configuration, so the step where the app takes the server's language file after sign-in goes unchecked. I'll add a test to SignInActivityTest that sets Robolectric's qualifiers to "fr" through @Config. That means importing org.robolectric.annotation.Config. The test reuses the existing signIn helper with the worker account. Changing the locale at runtime would be the other way, but the qualifier matches how a real device starts.

The test should first confirm that the user lands on HomeActivity, so a failed sign-in can't be mistaken for a missing translation. Then it reads strings through PulseApplication.getInstance().getResources(), because that is probably where translated resources are served. It should check two cases. R.string.error_check_location should come back as "Erreur, vérifiez l'emplacement". R.string.something_went_wrong should stay "Something went wrong", which shows that keys the French file lacks fall back to English. I'll still need to confirm that the stub server's French file really has the first key and not the second.